The restart lambdas in the engine package compute the changed flags they pass back into composables through a local helper, ScalarUtils.adjustFlags, instead of the runtime's own flag update. They should use the Compose runtime's behaviour directly, so that recomposition flags always match what the runtime expects.

In VignetteInvoker.invoke, both branches of the mode switch call DeleteAccountComposables (renderContent for 0, renderAlternate otherwise). They pass the stored index with its low bit forced on through ScalarUtils.adjustFlags. That helper is a private copy of logic that Compose already provides as RecomposeScopeImplKt.updateChangedFlags. If the copy drifts from the runtime, restarted groups can get wrong changed bits. I am routing the call to the runtime function, which needs the androidx.compose.runtime import, and I am keeping the `index | 1` argument as it is. The comment saying 4 becomes 5 still holds.

The same swap applies across the sibling invokers: FontPickerInvoker, AttenuationInvoker3, ComposeLambdaWrapper, ModifierInvoker6, BlockLambda, ProcessImagesAction, CardLambda and CodecLambda. Several of them also cast the composer to the runtime Composer type. Here the raster and model arguments stay as they are, though whether their types still fit the callee's signature needs a look. A test should check that both modes return anamorphic and pass `updateChangedFlags(index | 1)`.